When deleting a synastry chart fails in the synastry chart list screen, the failure message ("删除失败：" plus the server message or the error text) appears only as a passing top-bar tip that is easy to miss. Delete failures should be shown as a warning dialog, matching how the other list screens now report failed deletions, so users clearly see that the record was not removed.

In SynastryChartListActivity, a successful delete removes the row with chartAdapter.removeAt(position) and calls dismissLoading(). When the server answers with a non-success response, or the request errors out in onDeleteError, the screen calls showTopBarTip(topBar, ...) with "删除失败：" followed by resp.msg or err.message. Other screens with delete flows, such as TypeActivity and ZiWeiDouShuListActivity, are moving their failure feedback to showWarnDialog. This screen should do the same so failures look alike everywhere. I am swapping only the call and keeping the message text and the topBar argument exactly as they are, rather than rewording or building a separate dialog here.

A few things I'll check. Neither failure branch calls dismissLoading(). I think showWarnDialog probably replaces the loading indicator, but I haven't confirmed it, so I'll look before assuming the spinner goes away. resp.msg and err.message can be null, and the text would then read "null". That is how it behaves today and I'm leaving it. The import block also gains a few entries alongside this, and the call relies on showWarnDialog inherited through AdActivity. A test should force a failed delete, check that a warning dialog appears with the unchanged text, and check that the list row is still there.